Launching screens currently goes through a density/dimension helper, `DensityUtils.startActivity`, imported from a loose `util` package. Activity-launching code should live in a dedicated helper under the app's own `cn.cynevik.calendar.android` package, so the code is easier to find and the utilities stay cohesive.

Right now CalendarManagerActivity's companion `start(context)` calls `DensityUtils.startActivity(context, CalendarManagerActivity::class.java)`, and `DensityUtils` comes from a bare `util` package. Starting an activity has nothing to do with screen density. The helper is probably sitting there only because it was the nearest utility class. The same pattern repeats in CalendarAddActivity and ImportCalendarActivity, so I want to fix it everywhere at once rather than file by file.

I'll point each `start` at `ActivityUtils.startActivity` in `cn.cynevik.calendar.android.util`, with the same argument shape, so callers of `start` see no difference. I'm not adding a generic `start` to BaseFragmentContainerActivity, because each subclass already owns its companion, and that is a bigger change. Other callers of `DensityUtils.startActivity` still need a look before the old method can go. A test should check that `start` still launches an Intent targeting the right activity class.